The generated Apollo operation classes, starting with RegisteredInfoQuery, no longer match the Apollo runtime API the app now compiles against. They call adapter and variable-writing entry points that have been renamed. They also declare Data as a plain Operation.Data, when it should be the query-specific kind. I want these classes brought in line with the current runtime so the project builds and queries still parse their responses.

Today RegisteredInfoQuery gets its response adapter from a nested RegisteredInfoQuery_ResponseAdapter.Data. It serializes variables through RegisteredInfoQuery_VariablesAdapter.writeVariables, and its Data class implements Operation.Data. The adapters are now exposed as a flat RegisteredInfoQuery_ResponseAdapter_Data object, and the variables adapter exposes toJson. The runtime also expects each operation to describe its root field. I add a rootField() built with CompiledField.Builder, named "data" and typed with ru.dratevik.app.type.Query.type, and make Data implement Query.Data. The response adapter stays on obj(false), so reading behaviour does not change.

The same update is needed in every sibling operation. Mutations such as RegisterUserMutation use Mutation.type and Mutation.Data instead of the Query forms. The adapter naming is not uniform everywhere: OrderInfoQuery refers to a backticked OrderInfoQuery_ResponseAdapter$Data, and why that form differs is unclear. I should check that each referenced adapter name actually exists.

Data here holds only a non-null Boolean, so there is no nesting and no null case to worry about. A test should parse a sample response such as {"data":{"isRegistered":true}} through adapter() into Data(isRegistered = true). It should also check that serializeVariables writes the expected JSON and that rootField() reports the name "data" with the Query type.